A signed-in member who turns two-factor authentication on from account security currently only gets a local check that they are signed in, so the member's account never actually changes. Turning it on should go through the sign-in service, which stores the change and then reports success or refusal.

Today MfaService in this file offers mfaStatus and disableMfa, each going through LrpServiceCaller.call with the "v1" version and the member's authorization header. Nothing lets a caller ask the service to run a sign-in journey step. LrpAuthHelper treats every journey as passing whenever an access token is stored, so Enable2fa never reaches the back end and the member's setting is not stored.

I'm adding a runJourney entry beside the others. It takes the step name and returns an MfaStatusResponse through the same callback shape, so LrpAuthHelper can call it only for Enable2fa and map success and failure onto its AuthCallback. The path is generic over the step rather than fixed to enabling 2FA, so later account-changing journeys can reuse it. The Retrofit interface needs a matching POST to "{apiVersion}/journey/{journey}". Tests should check that a signed-in member enabling 2FA ends with the back end storing it, and that a refused request passes on the service's error code and message.